The UI view models for peripherals (heat exchange, air conditioner, Modbus devices) now declare their accessors as Kotlin functions: getPowerIcon(), getTemperatureSettingValue(), getFanSpeed() and the rest. The device control pages and the home list items still read them with property syntax such as powerIcon or temperatureSettingMinValue, so the app no longer builds. The heat exchange control page needs to read the same values through the new accessors. Power, fan speed, breath mode, mode, air quality and temperature controls must behave exactly as they do now.

The heat exchange control page builds a UIHeatExchangeViewModel from the selected peripheral. It reads icons, the temperature text, PM2.5, TVOC and CO2 strings, fan speed, breath mode, mode and the temperature bounds, all as properties: powerIcon, homeDisplayIcon, temperatureSetting, pM25String, fanSpeed, temperatureSettingMinValue, temperatureSettingValue and so on. That syntax only resolves when the member is a property or a Java-style getter. Once the view model declares these as ordinary Kotlin functions named getX(), Kotlin does not offer property access to them, so every one of these reads fails to compile.

The fix at the call site is to call the functions directly: getPowerIcon(), getHomeDisplayIcon(), getTemperatureSetting(), getPM25String(), getTVOCString(), getCO2String(), getFanSpeed(), getBreathMode(), getMode(), getTemperatureSettingMaxValue(), getTemperatureSettingMinValue() and getTemperatureSettingValue(). Other members stay as they are. displayName and thingName are still read as properties, and getHomeListWording() was already a function call. I only touch the reads the new API breaks.

Another option is to turn these members back into Kotlin vals, or to annotate them so the old property names keep working, and leave the pages alone. I prefer the explicit calls. Most of these values are computed from device state on each access, and function syntax makes that clear. It also matches how getHomeListWording() is already used. The same rewrite is needed in the air conditioner page, the Modbus air conditioner page and the landscape home item view. There the feature objects also change shape: isSupported becomes a property instead of isSupported(), and the Modbus view model's displayName and hubThingName become getDisplayName() and getHubThingName(). Reshaping the view models back would pull all of those in the other direction. The remaining pages and views that read these view models probably need the same treatment, and I still need to search the project for leftover property-style reads.

The main risk is changing behaviour by accident in the temperature logic, so I keep every expression identical apart from the accessor. The seek bar max stays max minus min. With min 16 and max 30 that gives a range of 0 to 14. Progress is still the setting minus the minimum, with a null setting falling back to 0 through the elvis operator. The shifted progress still adds shiftTemperature. onProgressChanged still converts progress back by adding the minimum, so progress 8 with min 16 shows 24. getUIShiftTemperature keeps its `!!` on getTemperatureSettingValue(). That stays sound only because both the add and subtract handlers still return early when the value is null. The add handler still ignores taps once the shifted temperature is at or above the maximum, and the subtract handler still ignores them at or below the minimum.

The `when` blocks over getFanSpeed(), getBreathMode() and getMode() keep the same branches. If the return types change nullability in the new view model, a block might need an extra branch. I should confirm the return types match what the old properties exposed, including that getTemperatureSettingValue() is still nullable. The `it!!` on the peripheral map in the observer is unrelated, and I leave it as it is.

Tests should pin down that the page behaves the same as before. For the temperature controls, check that with min 16, max 30 and setting 24 the seek bar max is 14 and progress is 8. One add tap should give progress 9 and show 25. At setting 30, add taps change nothing, and with a null setting both buttons do nothing. Check that the selected fan speed, breath mode and mode cards follow the view model. Beyond that, compiling all the affected pages is the main check that no property-style reads remain.